When an export cannot write its output, for example a JPEG going to the gallery whose EXIF copy fails, an exception escapes the chunked export. The editor then gets stuck in export mode and never tells the user. Such a failure should end the export cleanly and show the same output-error popup the user sees when no output uri can be found. The editor stays open.

Right now exportChunk calls save.render(request) with no guard and re-queues itself until save.isExportDone. If render throws, the rest never runs. The GL contexts of the chain are not released, EditorSaveState.notifyExportDone is not called, ProgressState.notifyExportFinish does not fire and no render is requested. isInExportMode probably stays true and the UI hangs. My fix is to catch the exception around render, log it with Log.e and treat the chunk as the last one. That way the same cleanup path runs, releasing contexts, finishing progress and requesting a render. The only difference is that the save state is told the export failed instead of done. Doing it here, rather than inside each saver, covers every operation that the chunk loop drives.

The save state needs a failure entry point. It should clear isInExportMode, drop the result callback so no result is delivered, and run the onError that prepareOutputUri received. That means keeping onError when the uri is ready, and running it on the main thread, since exportChunk runs on the GL thread. A test should pin down a failing JPEG gallery export: the confirm popup appears, isInExportMode is false, and the activity is not finishing.